The dialog shown at start after the app last exited unexpectedly reads as a bare system log. Its title is the flat 上次退出记录, it shows a formatted time and reason, and it gives no hint of what the user should do. It should say plainly that the app quit unexpectedly last time (遥应上次意外退出了) and ask the user to copy the record and send it to the developer (复制下来发给开发者), with the record itself still readable and scrollable. 知道了 and 复制记录 keep working as they do now.

At present ExitRecordDialog builds its own content. The title is a literal Text("上次退出记录"). The body is a Column capped by heightIn(max = 360.dp) with verticalScroll. It holds a SimpleDateFormat "yyyy-MM-dd HH:mm" line joined with shown.reason, then shown.details. The confirm button is a literal 知道了. Dismissal goes through ActionCallback2(19, shown, record), and copying goes through ComposeSlotLambda(11, …). The wording is the problem, and the date formatting inlined here duplicates what the shared pieces probably already do.

Instead of rewriting these strings inline, I route each slot through the app's existing composable dispatchers. ScreenActionHandler(21) supplies the title and ScreenActionHandler(22) the copy-to-developer line. LambdaBodies(4, shown) renders the record text, with its own scrolling, so the outer Column drops its height cap and scroll modifiers. ComposeLambdaSwitch(25) gives 知道了 inside the TextButton's RowScope. This keeps the text in the same places the rest of the UI draws from. I still need to confirm that LambdaBodies 4 shows the reason label, such as Java 崩溃, and the details. With the time formatting gone, the SimpleDateFormat, Date and Locale imports go too. The dismiss path and ComposeSlotLambda 11 stay as they are.

ExitRecordTest has to change with this. It should look for 遥应上次意外退出了 wherever it looked for 上次退出记录, and it should also check for 复制下来发给开发者, Java 崩溃 and boom. It should still check that the clip label is 退出记录, that seen is updated, that the crash file is deleted, that the dialog does not show again on the next start, and that an exit older than four days is ignored.